In the genome probe search dialog, the probe type panel sometimes opens with the wrong parameter values. When the saved probe length does not match any known length class, the dialog falls back to selecting the 18-mer option, but the panel still shows the parameters of the earlier type. The displayed parameters should always belong to the length class that is actually selected when the dialog opens, so users do not run searches with mismatched settings.

Right now the dialog builds itsMERPanel from itsGenomeProbeParameterFactory.getCurrParameter() before the mode switch and the length checks run. Those checks pick a radio button, and in the default branches (both the standard path and the else path) they fall back to its18MerRbtn.setSelected(true) without telling the factory. So the panel is built from whatever parameter was current beforehand, and the factory's type does not match the selected button. The item listener can't fix this at construction time, because ProbeTypeListener is only attached after this block.

I'll do two things. In each default branch I'll call itsGenomeProbeParameterFactory.setParameterType(getSelectedProbeType()) right after selecting the 18-mer button, so the factory follows the fallback. Then I'll move the GenomeProbeTypePanel construction to after the length-check block and before the listeners are added, so getCurrParameter() returns the parameter for the chosen length class. I'll add a short comment there explaining why the order matters. I prefer moving the construction over pushing new parameters into an existing panel, since the constructor already takes the parameter. I still need to check that nothing between the old and new positions uses itsMERPanel. A test should load a configuration whose length falls to the default branch and assert that both the factory type and the panel's parameters are the 18-mer ones.